Screens log their audit-trail visits through differently named calls on AuditLog: some use `log`, some use a cryptic `f`. The handbook book-intro screen should use the same single, clearly named audit call as the other activities. Its lifecycle entry points should also match theirs, so screen tracking stays uniform and easy to follow.

Right now `onResume` in BookIntro2Activity shows a progress dialog and starts a thread. That thread calls `AuditLog.log` with the `SCREEN_TRACKING_HANDBOOK_2_BOOK_INTRO_SCREEN` action and the screen-tracking type, then hops back to the UI thread. Other activities do the same thing through `AuditLog.f`, so one concept goes by two names. I'm moving every caller to one method, `AuditLog.record`, with the same four arguments: context, the boolean flag, action and type. I'm keeping the threading and the `runOnUiThread` follow-up exactly as they are, so only the name changes.

I'm also widening `onCreate` and `onResume` from protected to public, as in the sibling activities. Probably BaseActivity or some caller now needs them public, and I still need to check which. Every other `AuditLog.log` and `AuditLog.f` caller has to move too, or the build breaks. A test should pin down that resuming the screen still records exactly this action and type once per resume.